A sale started with a synchronous callback never gets its offline PIN entry. When the card's CVM asks for an offline PIN, the bridge checks only the async callback. A sale that registered only a synchronous one gets -4 back, and the PIN is never asked for. Offline PIN should work for synchronous sales by asking their own callback for the PIN. This matters because cards that require offline PIN cannot complete such sales today.

Right now VerifyOfflinePin gates on mAsyncEmvCallback. When that callback is set, it clears stepGetPin, reads the PAN from tag 5A and calls the async getPin with an OfflinePinCallback. It then loops every 100 ms until the handler sets stepGetPin. The PIN kind is 5 when (type & 0xFF)/128 == 1 and 6 otherwise. A sale driven by a synchronous callback leaves mAsyncEmvCallback null, so the kernel gets -4 and the cardholder is never prompted. The fix is to gate on mSyncEmvCallback and call its getPin, which returns an EmvCallbackGetPinResult directly. I feed that result's error code and result into a fresh OfflinePinCallback().onGetPin. That reuses the existing handler path, which sets stepGetPin and handles the verify step, instead of duplicating its logic. The polling loop then ends at once.

I'm keeping the same kind mapping and the same -4 fallback when there is no sync callback. It still needs a look whether any async-started sales reach this path; they would now get -4. A test should run a synchronous sale with CVM list 000000000000000001031F00. It should assert that getPin is asked with kind 6, and that 9F34 reads 010002 afterward.